Endpoint URLs in ApiConfig are reached in several inconsistent ways. Some go through getter calls on a nested ChatroomPaths holder, some through explicit `instance` accessors, and some through plain properties. Callers, including Retrofit interfaces, repeat this boilerplate and break whenever the config is reorganised. The room verification API should read its default URLs from RoomEndpoints the same flat way as the other endpoint groups.

At present every method in RoomVerificationApi sets its `@Url` default by calling a getter on ApiConfig.RoomEndpoints.ChatroomPaths: getUserRoleUrl, getInvitationCodeCheckUrl, getUploadTokenUrl and getMaleVerificationSubmitUrl. ApiConfig is being reshaped so that RoomEndpoints exposes the URLs directly as properties. After that, the ChatroomPaths getters are probably no longer the route to use. Several other names are also settling: the coin-seller list becomes traderListUrl, family apply review becomes reviewFamilyApplyUrl, Message becomes ImEndpoints, and Java callers now use INSTANCE rather than instance.

For this file the work is mechanical. I point each default at the matching property: userRoleUrl, invitationCodeCheckUrl, uploadTokenUrl and maleVerificationSubmitUrl. I keep the HTTP verbs, parameters and return types exactly as they are. getImageToken is still a GET that carries a @Body, and I leave that alone here because it is outside this rename. The main thing to check is that each property resolves to the same path the old getter did. I also want to know whether it is evaluated at call time or once, since the base URL may change at runtime. A test should compare each default URL against the expected room endpoint path. The other Api interfaces and Java callers must move in step, or the build breaks.